The search screen's service-error retry has no test. Tapping retry after typing a query should search for that same query again, starting from its first page, so the results list shows the matching products. A regression here would leave users stuck on the error view.

The search activity tests already cover things like hiding the sort-by modal, and each test opens the store's search with `open()`. Nothing yet checks what the retry button on `viewServiceErrorLayout` does. My understanding is that retry should re-issue the typed query from page one rather than continue from a later page or search with an empty term. Where the retry handler lives, and how it tracks the query and page, probably still needs a look. The change I'm making only adds a test and leaves the activity code as it is.

The test types "ana" into `edtSearchField` and waits on the main thread until `rcvItemsSearch` is visible. Then it clicks retry and waits until `searchProductsAdapter` holds two items. It asserts their ids are exactly 1001 and 1002 in that order. If retry appended results or asked for a later page, the count or the ids would differ. Because the test uses `StoreTestKoin.awaitMain` rather than fixed sleeps, the asynchronous search has time to finish.